The harmonics lesson screen no longer builds against the current interfaces of the code it calls. The lesson class now takes its voices as a list of float sample arrays. The harmonic tuning helpers have been renamed, and the old window styling helper is probably gone. The activity needs to work with these APIs again, so that the lesson opens, its chord samples are built from the current reference pitch, and close and help still work. The screen should also draw edge to edge, with the status bar styled for a dark background.

Right now the activity's LaunchedEffect reads PitchTrainer.referenceHz once. On a background dispatcher it builds click samples from chordFrequencies(baseHz) and AudioConfig.sampleRate, then stores a HarmonicsLesson. It calls harmonicsLessonScreen with named lesson, onClose and onOpenHelp arguments. onCreate styles the status bar through WindowStyler.setLightStatusBars and logs the screen. HarmonicsLesson now declares voices as List<FloatArray>, and it reads the reference pitch through PitchTrainer.INSTANCE.getReferenceHz() with a toDouble conversion. So the values this activity passes in and the calls it makes have to match that shape.

I plan to call every object member through its INSTANCE accessor: PitchTrainer, ClickSampleCache, AudioConfig, WebLinks and AnalyticsTracker. Top-level functions will go through their file classes, HarmonicsScaleKt.chordFrequencies and HarmonicsLessonScreenKt.harmonicsLessonScreen. That keeps the activity in the same calling style as the lesson class and the chart code. The reference pitch gets converted with toDouble before it reaches chordFrequencies, because that function takes a double. The result of buildSamples is cast to List<FloatArray> so it fits the new constructor. The cast is unchecked, so if buildSamples ever returns a list of something else, the failure only shows up later, when the samples are used. Calling the screen function directly means I pass the composer and flags myself. I pass null for the fourth parameter and a default mask of 8 so that it takes its default. I have to check that 8 really selects that parameter and no other.

For the window, I am replacing the missing styler with WindowCompat.setDecorFitsSystemWindows(window, false). This does not do the same job. It makes the content draw behind the system bars and changes nothing about icon color. Status bar appearance is left to the composable StatusBarAppearance(false), which I now call with a positional argument. The lesson screen's layout still needs a look to confirm that it handles insets, so the close and help controls don't end up under the status bar.

I am not changing the help link. It still opens WebLinks' chords URL for the current language with ACTION_VIEW. Closing still goes through closeScreen. A test should check that the lesson opens and gets non-empty sample arrays built at the current reference pitch. It should also check that a 440 Hz reference yields a 55 Hz chord root, and that close and help still fire. On a device, someone should confirm that the top controls stay clear of the status bar.